The network callbacks, including the logout callback, declare onRequest, onFailure and onResponse with a parameter type named `f.G`, which is unclear to readers. They should use the real request type from the HTTP client library, so that the callback contracts are readable and stay consistent.

LogoutCallback extends ApiCallback and overrides three hooks. onRequest shows the loading dialog. onFailure dismisses the dialog and toasts, leaving the stored login in place. onResponse dismisses the dialog and logs the response. All three take a `G` imported from `f`, and that name says nothing about what it is. Since these are overrides, the parameter type has to match ApiCallback's declarations. So I can't change it in this one file. ApiCallback itself, and every subclass that names `G` or `f.G`, needs to move to okhttp3.Request in the same step, or the @Override annotations will stop compiling.

Some callbacks use the fully qualified `f.G` inline and have no import. Those need a new import of okhttp3.Request, not a swapped one. None of the method bodies touch the request parameter, so behaviour should be unchanged. Beyond a clean build, a test should check that the logout failure path still dismisses the dialog without clearing the stored login.